Presence for buddies does not follow the address book. When contacts are added or changed, the web presence manager never learns about it, so the buddy list can go stale until something else triggers a sync. Also, the SIP presence broadcast actions still use the example package name, so presence broadcasts sent under the app's real package are never received.

Right now start() in WebPresenceManager only calls scheduler.requestStart2(). Nothing ties the manager to contact changes, so edits to contacts never schedule a buddy sync. I want contact changes to flow into run2, which already schedules the buddy sync. The simplest hook is to register the manager itself in ContactsProvider.getInstance().listeners when start() runs. I still need to check that the manager implements whatever listener type that list expects, and that its callback ends up in run2. Calling start() twice would probably add the manager twice, so whether the list ignores duplicates needs a look.

Separately, onRegistering builds its IntentFilter with the "com.example.voiceapp.SIP_PRESENCE" and "…_NOTIFY" actions. The app's package is com.cloudphone.xwebphone, as the R import in the tests shows, so I switch both actions to that prefix. The senders of those broadcasts need checking so they use the same strings. A test should change a contact after start() and expect a buddy sync to follow, and should send the renamed presence intent and expect it to arrive.